The alert setup fragment only shows its setup page when its current root view happens to be a container. Otherwise the page is silently dropped and the screen stays blank. The setup page's view should simply become the fragment's content every time, as the other alert fragments expect.

Right now the fragment builds AlertSetupFragment, calls initView, then takes getRootView and pushes it into rootView. It only does this when the page is non-null and rootView is a ViewGroup: it clears that group and adds the page with MATCH_PARENT params. If rootView is not a ViewGroup, nothing happens and the setup page never appears. This is also a private copy of view-swapping logic that belongs in the base fragment hierarchy.

I'll hand the page to setRootView and drop the ViewGroup juggling along with the View and ViewGroup imports. I still need to check that setRootView in FragBaseAlert or its parent exists and handles a null page. It should also cope with a page that already has a parent, because initView can run more than once and re-adding an attached view would throw. A test should check that after initView the fragment's root is the setup page's view, and that a second initView neither throws nor leaves a stale view behind.